In the payment group list, each row's term-type label and the visibility of its received-amount row are driven by the approver field instead of the term type. Rows therefore show the wrong lookup value, and the received-amount row appears or hides for the wrong entries. The label and the row's visibility should follow each payment's actual term type.

In the adapter's view binding, `termTypeText` is filled by passing `model.getApprover()` into `LookupCache.getLookupValue` against `datas`. The `receAmountLayout` visibility chain compares "0" through "4" against the same approver value. The lookup list is meant for term types, and the surrounding comments say "类型" (type), so reading the approver is a plain field mix-up. `getTermType()` on the model is the field that matches. The fix is to read `getTermType()` in both the lookup call and every branch of the visibility chain, and to reword the comment to match. The line above sets `payAmtText` from `getApproveStatus()`, which also looks suspicious, but that is a separate question and I'm leaving it alone here.

The visibility logic keeps its current shape. "0" shows the row, "1" to "4" hide it, and any other value or null leaves the recycled row's previous visibility. That is an existing quirk with recycled views, and I'm not making it worse. I should check that `getTermType()` returns the same code strings the lookup cache expects.

A test should bind rows whose term type and approver differ. It should assert that the label comes from the term type, and that the received-amount row is visible for term type "0" and gone for "1" to "4".